The cat's behaviours in the village life scene have fallen behind the shared actor-script and life-part code. They still reach the tree, its spine and the cat's motion state through accessors that no longer match, so they do not fit the rest of the scene. A one-off cat behaviour also never ends once it has nothing left to do, so the walker that started it stays blocked. There is also no way to hand the cat over to a two-actor scene, such as grandma petting it on the bench. The cat should drink its milk, finish cleanly, and take part in paired scenes.

Today `CatBehavior` gets at the tree it climbs through `lifePart.attachTarget()`, `attachTargetSpine()` and `targetContainer().scale`. It moves points with `shift`, `scaled` and `combine`. It reads motion and track state through `speedFactor()`, `trackEntries()`, `velocity()` and `facing()`, starts clips with `setAnimation`, and overrides `getExcludedAnimations`. The life part now exposes the tree directly as `treeActor`, with its spine from `getTreeSpine()`. The controller side now has `trackEntries`, `velocity` and `facing` as properties, plus `getSpeedFactor`, `playAnimation` and `getSpecialAnims`. So the first job is to bring every one of these call sites into line. The attach offset and the idle bone position should still come out the same, just computed with `add` and `mul` against `treeActor`. The "cat" slot attach should scale by `treeActor.scale`. Subclasses such as `DrinkMilkCat` need the same `facing` and `trackEntries` treatment.

I want the base class to own the life-part accessor, as a getter over `landscape.lifePart()`, so every cat behaviour reads the milk, the tree, the road and the grandparents the same way. A `scene()` alias keeps older call sites readable. Because it is a getter and not a stored field, it always reflects whatever the landscape currently holds. That matters in tests, which set `treeActor` and the grandparent actors after construction.

The bigger problem is lifetime. A cat behaviour that has played out its tasks just sits there, so the script that ran it as a child waits forever. The bench test expects the walker to still be running with `child` back to null once `DrinkMilkCat` is done. I will override `onIdle` to finish the behaviour when all of these hold: it is running, its task queue is empty, it has no child of its own, and it has no follow-up pending. Some behaviours legitimately keep thinking while idle, such as the top-level cat director. Those opt out through a repeating flag. I prefer this to making every subclass call `finish()` itself, because the idle check sits in one place, and a subclass that forgets would hang the walker again.

For paired scenes I will give the behaviour an optional follow-up `PairBehavior`. Setting it starts the pair scene immediately, so the handover happens in the same step as the decision. While it is set, the idle check will not finish the cat's behaviour, because the pair scene now drives the cat's thinking. I still need to look at how `PairBehavior` ends. If nothing clears the follow-up afterwards, the cat's behaviour would never reach the finish condition. That needs checking against the grandma test's "releases both" expectation.

Edge cases to watch: `onIdle` must call `super.onIdle()` first, so base-class idle handling still runs before the finish check. The `isRunning` guard stops a second finish on a behaviour that has already ended. The `child == null` check keeps a parent alive while a nested script runs. The tree-down and bird facing flip, and the `getSpecialAnims` exclusions of the tree up, tree down and "#deleted" entries, should behave exactly as before.

The tests should pin down the visible outcomes. For a bench visit with full milk, the cat drinks standing at the bowl's x position. The level reaches zero or below, and the supply ends up neither placed nor in use. The walker is still running with no child. With grandma on the bench, each side's pet clip should start twice, counted on track 0, and both actors should be released afterwards.